When a network race ends, the NetworkPlayer releases its player resources, but the connection to the remote side is not closed. It stays open after the race. Disposing a network player should also shut down its connection, and exactly once, because the race canvas disposes the human player twice.

Right now NetworkPlayer inherits dispose from GamePlayer. That releases the base player state but never calls closeConnection, so the streams stay open once the player is torn down. I am overriding dispose in NetworkPlayer. It calls super.dispose() first and then closes the connection. RaceCanvas disposes the human player twice, and a second closeConnection could throw or log errors on streams that are already closed. I am guarding it with a private boolean disposed field. I am keeping super.dispose() outside the guard so the base behaviour stays exactly as it is today. Changing RaceCanvas to stop the double call would be cleaner in principle, but the guard also protects against any other caller that repeats it.

In the same file, the protocol channel is now built as dare.mobile.GameState, and the input-flags packet goes through send instead of sendPacket. This follows the renames elsewhere. A test should dispose a NetworkPlayer twice and check that closeConnection runs only once, and that the base dispose still runs on every call.